The map screen's API has been renamed: the padding setter is now `setPadding` and the deferred-callback hook is now `setOnReady`. MapCenterRunnable still calls the old names, so it no longer compiles against the map screen. It should use the current API and behave exactly as before.

MapCenterRunnable pads the map for the collapsed panel. It sets the left, top and right insets to Dimens.mapPadding and the bottom inset to PanelDimens.peekHeight plus that padding. It then hands a RootAction to the map screen so the panel layout updates once the map is ready, instead of right after the padding change. Both calls use setMapPadding and runWhenReady. The map screen now exposes those as setPadding and setOnReady, and RideScreen already switches to setPadding for the same peek-based inset. I am only renaming the calls. The argument order and the bottom-inset arithmetic stay the same. The class doc comment and the inline comment still name runWhenReady, so they need to say setOnReady.

One thing still needs a look. The name setOnReady suggests a single-listener setter rather than a queue. If so, a later caller could replace this RootAction before it runs. A test should pin down two things: the exact four insets passed to setPadding, and that RootAction runs once the map becomes ready.